The model event bus is looked up by the raw string "ModelEventBus" in several places, including the lifecycle condition checker and ApplinkService. A typo in any copy would quietly give a different bus and lose events. The name should be defined once and shared everywhere.

Today ApplinkServiceLifecycleConditionChecker registers itself with StickyEventBusRegistry.get("ModelEventBus") during setup. It unregisters in cancel() with a second copy of the same literal. ApplinkService keeps a third copy in its eventBus field. The registry probably hands out one bus per name, so the checker's @Subscribe handlers only fire if every string matches exactly. Nothing enforces that, and a misspelling would probably give a separate, unused bus with no compile error. Register and unregister are the pair most likely to drift apart, which would leave the checker subscribed after cancel().

I'll add a MODEL constant in a shared EventBusNames class in the commons package and use it in the checker and in ApplinkService. An enum would need the registry to change, so a plain string constant keeps the registry API as it is. The value has to stay "ModelEventBus" so any caller I miss still gets the same bus. I still need to search the project for remaining uses of the literal. A test should check that EventBusNames.MODEL resolves to the same bus instance as before, and that cancel() stops event delivery.